When someone edits a saved history record in the add/edit screen and turns the device mid-edit, confirming creates a second record. The original stays unchanged, because the screen forgets which record it was editing. Rotating should change nothing: confirming should update the record being edited and leave exactly one row, with its id kept. A second gap: if the image crop step comes back without a usable picture, the user should see the "decode failed" message and stay in the editor. The screen should neither close nor fail silently.

Add1HistoryActivity keeps its state across a configuration change through RetainInfo, which is returned from onRetainCustomNonConfigurationInstance. Today RetainInfo holds only the type manager and selType. After recreation, onCreate restores mSelecttype and copies the old manager's value into a new one. It never restores mOrgInfo, the record handed in through EXTRA_VALUE, or mbSenderMode. Once the screen turns, confirm therefore sees no original record and probably inserts a new row where it should update the existing one.

The fix is to carry orgInfo and senderMode in RetainInfo and read them back next to selType. I could instead re-read EXTRA_VALUE from the intent on every recreation. The retained-instance path, though, is already the one place that says what survives a rotation, and it also holds the values edited in the current session. Keeping everything there means the two paths cannot drift apart. senderMode is a Boolean object, so I still need to check how an absent value is read back on restore and that it cannot be unboxed as null.

The test builds the editor with an ActivityController and an EXTRA_VALUE record already inserted through DbFun.insertItem, then calls recreate(). After that it types new text and confirms. It checks three things: the confirmed row keeps the original id, orgString holds the new text, and stored() still has one entry. The id check is what separates an update from an insert that happens to look right.

For the crop path, the test opens the editor, picks decode_image from the more menu, and feeds back a gallery URI. It checks that the next started intent is the com.android.camera.action.CROP action. It then returns RESULT_OK with only the crop's URI as data and no picture behind it. The expected behaviour is a decode_failed toast, waited for because decoding is probably asynchronous, and an editor that is not finishing. The result handler still needs a look, to confirm it treats a missing bitmap as a failure and not a crash or an early finish. The test needs the android.net.Uri and ActivityController imports.